The challenge-friends screen is wired up wrong. The active-challenges section listens to the offline cache and avatars instead of the challenges and their count. Asking it to load active challenges logs the user out. The friend-challenges pager is configured with a page size of zero. Pull-to-refresh also does nothing useful. The screen needs to load up to six active challenges and page friend challenges normally. Refreshing should reload the challenges and show a loading state.

Right now `activeChallenges` combines `repository.observeOffline()` with `repository.observeAvatars()`. It only emits a success pair when both sides are `UiState.SuccessState`, taking the first six items. Those are the wrong streams. `getActiveChallenges()` launches `repository.logout()`, so any caller of it, including the refresh action that goes through the fragment's challenge view model, signs the user out instead of fetching. The `friendChallenges` pager is also broken: it uses `PagingConfig(pageSize = 0)`, which can't page, so I'll give it 10. That matches the ten-at-a-time page sizes used elsewhere in the challenges code.

I'll point the combine at `observeChallenges()` and `observeActiveChallengesCount()`. The lambda parameter is still named `avatars`, which is now misleading; I'll probably rename it. `getActiveChallenges()` should call `getTopActiveChallenges()`. For pull-to-refresh I'll add a `refresh()` that runs the reload through a job object holding this view model. That way `loadingState` flips to true and back around the fetch, rather than being toggled inline. Neighbouring view models and the refresh action are being retyped at the same time, so their callers still need a look.

A test should check three things. Triggering active-challenge loading must not log out. `activeChallenges` must cap at six and stay non-success until both sources succeed. `loadingState` must return to false after a refresh.